The WeChat follow banner sends its click analytics event when the banner is set up, not when the user taps "start following". The event fires even if nobody taps, so the click data is wrong. Also, if fetching the mini-program info fails, the error is not handled and can crash the app. The event should fire on each tap, and a failed request should fail quietly.

Right now `AppMarKEventUtil.initialize().clickInfo(getMarkMap())` sits in the view's setup block, after the click listener for `tv_start_attention` is attached. That means it runs once per banner inflation, no matter what the user does. Taps are never counted, and banners that are only seen are reported as clicks. The fix is to move that call into the listener, next to `Tracker.onClick(v)`. I'll put it before the WeChat-installed check so the tap is recorded either way, whether the app goes on to open the mini-program or shows the "请先安装微信应用" toast.

The second problem is the `getMiniProgram()` chain. It subscribes with only an onNext lambda, so any network or parse error goes to RxJava's global error handler. That probably crashes the app. I'll switch to the two-argument `subscribe` with an empty error consumer. A failed fetch then does nothing, which fits the success path: it already ignores non-success responses. The disposable is still kept so `onDetachedFromWindow` can cancel the request. A test should check three things: no click event is reported on inflation, exactly one event is reported per tap whether or not WeChat is installed, and an erroring request does not crash the app.